The widget settings view model no longer matches the screen's UI state. The state now describes which sections the screen shows and lists every calendar with the shared calendar model, but the view model still fills it with the old fields. It needs to fill the current state so the screen builds and loads again.

Today the view model builds WidgetSettingsUiState from the widget kind: isWeekWidget, isFullMonthWidget and isDayWidget, then zentalinJobCalendars, zentalinEventCalendars and sharedCalendarSections. The state class now names its calendar lists myJobs, myCalendars and sharedCalendars. Those lists hold the domain Calendar type instead of Job and ZentalinCalendar, and SharedCalendarsSection holds Calendar too. The flag fields are probably renamed in the same spirit, so the call site no longer compiles. I map each value to its new name. The week flag feeds showsWeekPreview and the full-month flag feeds showsFullMonthPreview. The day-widget flag feeds showsBackgroundStyle, which ties that section to day widgets only.

I keep the local names isWeekWidget and the others, since they still say how the widget kind is detected. Only the state field names describe what the screen shows. I still need to check that jobCalendars, eventCalendars and sharedCalendarSections really produce List<Calendar> now. If they do not, the loaders or a mapping step have to change as well. The composables that read the old field names need updating too. A test should check that a day widget sets only showsBackgroundStyle and that a week widget sets only showsWeekPreview. It should also check that saved ids still fall back to empty sets when nothing is stored.